Several local variables and parameters across the app have misleading or meaningless names, and they make the code hard to read. In the settings screen, the validated phone number is held in a variable called `phoneNumberHandler`. Rename these to describe what they hold, without changing behaviour.

In the settings save path, `Utils.getNumberPhoneValidFormat` is called with the text of `mPhoneNumber` and `true`. If the result is non-null, it is passed to `savePhoneInLocalStorage` and the method returns true. Otherwise it returns false. The result is a formatted phone number string, not a handler, so `phoneNumberHandler` misleads readers. I'm renaming it `formattedPhoneNumber`. `SetPhoneNumberActivity` has the same call and null check, so it gets the same name to stay consistent. The same cleanup covers other spots with misleading names, such as setter parameters named `logID` or `bundle`, locals like `getString` and `v`, and the parameter `s2`.

This is a pure rename. The null check, the return values and the call order stay the same. The existing comment about Back showing the invalid-number dialog even for a well-formed number describes current behaviour, and I leave it alone, since fixing that is outside a naming change. No new tests are needed beyond the existing ones still compiling and passing.